The bus route search screen can show stale or broken results. When several searches overlap, whichever reply arrives last replaces the list, even if it belongs to an older query. A failed search also tries to build the list from an empty result. Only the latest successful search should update the route list.

Right now BusRouteSearch creates a fresh RouteSearch with its own listener on every call. In onBusRouteSearched it unconditionally builds a new BusRoutesListViewAdapter from result.getPaths() and sets it on busRoutesListView. Nothing ties a reply to the query that is current, so an earlier, slower search can overwrite a newer one. The error code ts is ignored as well, so a failed query, where the result is likely null, still reaches getPaths(). I keep the one-instance-per-call design and record the most recent instance in a field. The listener captures its own routeSearch as final and only applies the result when ts is 1000 and that instance is still the recorded current one.

Cancelling earlier requests might be an alternative, but I'm not sure the API offers that, and a comparison by identity is simple. On failure I leave whatever list was shown before. The Javadoc should change to describe the new rule. A test should fire two searches, let the older reply arrive last, and check that the list keeps the newer result. It should also check that a failing code leaves the list untouched.